In RegenTickSimulator, the constant for the slow healing interval is named as if it applied to starving. It actually covers the non-starving slow case: 18 or 19 food, or 20 with no saturation. The name should match how the value is used, so readers don't misunderstand regen timing.

Right now the simulator chooses the interval with a ternary. FAST_HEALING_INTERVAL (10) applies when foodLevel is at least FULL_FOOD_LEVEL and saturation is above zero. Every other case gets SLOW_HEALING_STARVING_INTERVAL (80). The comment just above says the slow interval is for 18 or 19 food, or 20 with no saturation, which fits SLOW_HEALING_FOOD_LEVEL. Starving is a separate idea tied to STARVING_FOOD_LEVEL. So the word "STARVING" in the name is wrong and suggests the 80-tick interval is for zero food.

The fix is a plain rename to SLOW_HEALING_INTERVAL. The value and the logic stay the same. The constant is private, so only this class uses it, and I only need to update the declaration and the ternary. Since behaviour doesn't change, no new test is needed. Existing tests that check the 80-tick slow interval should still pass.